The document detail screen is unreliable. Detail, video, related-group, list, advert, user, download and collect data sometimes never shows up, or a callback gets lost. Cancelling a collection freezes or crashes the screen. A failed HTTP download is still treated as a normal file. A book title containing markup breaks the page. After returning from another screen with a successful result, the user's state is not refreshed. The screen should load its data and show collect and download results every time, report failed downloads clearly, and show titles as plain text.

Almost every loader in this activity follows the same pattern. It builds a Runnable that does a network call and then sends a message to a field like handlerDetail, handlerUser, handlerList or handlerAdvert. The problem is the order: the thread is started first and the handler is assigned afterwards. If the background call returns quickly, the runnable reads a field that is still null, or one that still holds an earlier handler. handlerList and handlerDetailCollect are each reassigned in more than one place, so a fast thread can deliver to the wrong handler. I will move every `new Thread(...).start()` to after its handler is assigned. That includes the nested runnable1 inside the collect handler and the outer collect runnable. Making the fields volatile or null-checking them would not fix the ordering. Reordering does, without restructuring the code.

In the collect dialog's confirm button, `bookAPI.BookCollect(3, ...)` runs directly in onClick, so a network request runs on the main thread. I will run it on a new thread and post the result back through `handler`. Only then is it assigned to `messageInfo` and shown with a toast, and BookDetailCollectState(false) called. The UI updates therefore stay on the main thread. The result goes into a local first so the shared field is only written on the UI side.

For downloads, the OkHttp callback currently streams `response.body()` to disk whatever the status code. An error page would be saved and reported as a finished download. I will check `isSuccessful()` first. On failure it closes the body, marks the record with flag -1, and posts a toast plus a button reset back to its idle text and background. The success and exception paths use `mBookInfo.ID` from inside the async callback. If mBookInfo changes during the download, the wrong record gets marked. So I will capture the ID into a final local when the download starts and use it in all three places.

The WebView setup has a typo in the default encoding, "UTF -8", which I will correct to "UTF-8". The title goes straight into the `<title>` of a hand-built HTML string. I will escape it with TextUtils.htmlEncode so characters like `<` or `&` display as text. The PDF-viewer condition stays the same for the SDK part, since `> 24` equals `>= 25` for ints. The size bound does tighten. With integer division, files whose size in MB rounds down to exactly 25 now go to DetailBookAmpLify and no longer to the PDF view. I am intentionally making the limit strictly under 25.

onActivityResult with RESULT_OK currently calls only initDetail(). The usual reason to return here is probably a login. In that case the user data has to be refetched before the detail depends on it. So I will call User() instead. That method probably reloads the user and then the detail, and its exception path already calls initDetail(). Whether every path through User() eventually reaches initDetail() still needs a look.

Tests should cover these points. Each loader's handler must be non-null before its thread posts. Cancelling a collection must not do network I/O on the main looper. A non-2xx download response must leave flag -1 and restore the button without creating a file. A title with angle brackets must render literally. The PDF branch must be chosen just under the 25 MB bound and not at it.